The round-play tests lean on cryptic one-letter helpers. The method that sends a room socket frame is just `x`, and the one that builds the frame JSON is `f`. Other helpers use short locals like `o` and `p`. Anyone reading a test such as the dead-player or re-vote scenarios in the room fragment tests has to look up what `x(7, ...)` means before the scenario makes sense. The helpers and their call sites in every test class that extends the shared base should get descriptive names, so each test reads as a script of server frames. Test behaviour must not change.

Today the abstract test base `RoundPlay` has a protected static `f(type, body)`. It builds the JSON string: it opens with the type and appends the body after a comma only when the body is non-empty. `push` uses `f`. The instance method `x(type, body)` pushes onto `"/join/" + room`, and it is the thing every test calls to mimic the game server. Its only explanation is a short doc comment, so call sites like `x(25, "\"count\":15")` give no hint of what they do. Inside `sent`, the parsed message is `o`. In the recycler row lookup, the loop index is `p`.

The problem is readability, not correctness. I want `x` renamed to `roomFrame`, which says this is a frame on the room socket. I want `f` renamed to `frame`, which says it builds one. I considered an enum or constants for the type numbers, but that is a bigger step. It would also mix a semantic change into what should be a pure rename, so for now the numeric types stay as they are. The locals `o` and `p` become `message` and `position`. This is safe inside `sent`, whose loop variable over `server.received(path)` is already called `frame`. Naming the JSON object `message` avoids clashing with that loop variable. The method `frame` in the base doesn't shadow anything in a way that matters, because a local variable and a method name live in different namespaces.

The rename touches more than the base. Every subclass calls `x`, including the room fragment tests, `MatchFragmentTest` and `RoundJobsTest`. Helpers inside the base also call it, such as `seated` and `found`. The base probably has more internal call sites further down that still need updating, and there are probably other subclasses besides these. Since `x` is protected, the compiler will flag every stale call site, so nothing can be missed silently. I'll also check whether anything else, such as a nested or static helper, refers to `f`, and rename those too.

The edge cases are about keeping everything else identical. The argument strings stay byte-for-byte the same, including the empty bodies passed for types 42, 34 and 30. The frame-building rule that skips the comma for an empty body stays exactly as it is. The settle durations and assertions in each test stay as they are. Only the method name at each call changes, so the pushed frames and the order of pushes are the same as before.

No new test is needed. The existing suite is the check. `aDeadPlayerOnlyShootsAndLeavesNormally`, `reVoteResultAndSheriffVoteRules`, `blackMarketeerChoosesAGiftBeforeTheSeat` and the job and match tests should still pass unchanged. Those passes pin down that the rename kept the same frames going to the same socket path. A clean compile confirms that no reference to the old names is left.